Copying text to the clipboard is handled by more than one helper, and the moment, review and comment text binders do not all go through the same one. Copying from the moment text binder should use the single shared clipboard path, and still behave as it does today.

Right now this moment text binder's copy handler returns false when `moment.content` is empty. Otherwise it calls `ClipboardHelper.getInstance().copyText(activity, moment.content)`, shows the `content_copy_to_clipboardm_success` toast and returns true. The shared clipboard helper in `com.galnera.common` is becoming `ClipboardController`, and the other binders are moving to it. This binder has to switch its import and its call, or it will stop compiling. I am only swapping the class and leaving the method name, arguments, empty check and toast alone, so the behaviour stays the same.

One detail needs checking. This binder calls `copyText`, while the tourist binder, the review binder and the other `MomentTextContentBinder` call `copy`. I need to confirm that `ClipboardController` still exposes `copyText(Activity, String)`, or else move this call to `copy`. Other places in the project probably still import the old helper, and they need the same update. A test should long-press a moment with content and check that the clipboard holds that text and the success toast appears. For empty content, it should check that nothing is copied and false is returned.